Tapping a pushed heart-rate, blood-pressure or low-battery notification from the watch should open the matching screen: the health detail for heart-rate and blood-pressure alarms, the alarm list for low battery. Today these notifications open nothing, while fall, SOS and other pushes do open their screens. Users who get an urgent heart or blood-pressure warning need to land straight on the device's data. These three push types should open their screens the way the others already do.

In CloudIntentService, which extends GTIntentService, the push handler picks a screen from the message type. The final else branch starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The heart-rate branches (HEART_RATE_BELOW_LOWER_LIMIT, HEART_RATE_OVER_LIMIT), the blood-pressure branches (SBP_OVER_LIMIT, DBP_OVER_LIMIT) and the LOW_BATTERY branch build their intents for HealthDetailActivity or AlarmActivity with no flags. Starting an activity from a service's context, which is not an activity, needs FLAG_ACTIVITY_NEW_TASK. Without it Android probably throws or refuses the launch, so nothing opens. The fix is to set FLAG_ACTIVITY_NEW_TASK on those three intents and keep the extras (device_id, extra_userid, community_id) as they are. The branch just above, for the alarm detail, also calls startActivity with only extras visible. I still need to check where its flags are set, but it probably already works.

I could route these through a pending intent on a notification, but that would change how a tap behaves. Adding the flag matches what the else branch already does and keeps the fix small. The broader alarm test exercises the alarm list and detail, and AlarmDetailActivity now posts initAmap to its handler so the map and texts are touched on the main thread. A test should deliver each of these push types to the service and assert that the next started activity is the expected class, with the device and user extras and the new-task flag set.